The visit-widgets download factory and its sibling use-case factories are typed against a provider interface named `f_2`, which tells a reader nothing. Fourteen constructor and `create` parameters all carry this opaque type, so reviewing or wiring the factory means guessing what kind of object each argument is. The provider type should have a name that says it supplies dependencies. This should be consistent across every factory and the portal component that uses it. Behaviour, argument order and what `get()` builds must stay exactly as they are. Only readability should improve.

Right now `DownloadVisitWidgetsUseCase_Factory` implements `f_2` and holds fourteen fields of type `f_2`: database, visit repo, visits API, raw entity repo, environment, several schedule and sync use cases, the missing-product and SFA task result repos, and the logger. It takes the same fourteen as `f_2` in both the constructor and the static `create`, which forwards them to the constructor unchanged. The class comment says each `get()` re-queries every source and produces a new instance. The name `f_2` gives no hint that this is a lazily resolved provider. Every reader has to open the interface to learn that, and the type reads the same in every factory in the module.

The fix I want is a pure rename of that interface to `Provider2`, keeping it in the `inject` package. The import changes from `inject.f_2` to `inject.Provider2`. The `implements` clause, all fourteen field declarations, and both parameter lists move to the new name. Field names, parameter order, the assignments and the forwarding inside `create` stay as they are. I am not touching `get()`. Nothing about when or how often the providers are resolved changes.

I considered going further and giving each parameter its own generic type, such as a provider of the database or a provider of the logger. The comments in this file point straight at that problem. All fourteen parameters share one type, so a reordered argument still compiles. The sibling `UploadUpdateVisitUseCase_Factory` even warns that its visit task repo and visit repo sit in the reverse order from the create-visit factory. Typing them properly would catch those swaps at compile time. But it would change every signature and every call site at once, and mix a behavioural-looking change into what should be a mechanical rename. So I am keeping this step to the name only. The one-type hazard that those comments describe is still there after the rename.

The rename has to land everywhere at once or nothing compiles. The interface declaration itself probably needs renaming in its own file. `UploadAllMissReasonsUseCase_Factory` and `UploadUpdateVisitUseCase_Factory` need the same treatment. `DaggerPortalComponent` also needs it, because `PortalComponentImpl` declares a long list of these provider fields. Its class comment mentions the type by name and should say `Provider2`.

While I am in `DaggerPortalComponent`, the builder's required-input checks go through `c_2.f`, which is just as unclear. I will switch them to `Preconditions.checkBuilderRequirement`. That method takes the instance first and the class token second, the reverse of the current calls. Each of the three checks, for `TelranexComponent`, `RoomDbModule` and `ScopedBackendApiModule`, has to swap its arguments, and each class token has to stay paired with its own field. The `QueueModule` default and the modules that are always created fresh are not affected. Any remaining users of `c_2` or `f_2` elsewhere still need a search before I finish.

For tests, the main guard is that the module compiles with no remaining references to the old names. Beyond that, I would pin down behaviour. Calling `create` with fourteen distinct stub providers should produce a factory whose `get()` returns a new use case on each call. Each stub should be queried in the position it was passed. Building the portal component without one of the three required inputs should still fail the builder check, while leaving `QueueModule` unset should still succeed.